When a password is set, the OBEX client sends its own authentication challenge in CONNECT, but it never checks whether the peer answers it. Any device that completes the connect exchange is treated as trusted and receives the files, even if it does not know the password. The client should send files only after the peer proves it knows the same password by answering the client's nonce correctly. Otherwise the connection should fail with an authentication error. Our server also has to answer the client's challenge, or it will stop interoperating with the client.

Today the connect routine builds a challenge header from newNonce() when password is non-null. That nonce is a local variable inside the if block, so nothing after the request is sent can refer to it. The response handling reads the peer's own challenge, answers it, and then reads maxResponseSize. It never looks for a response header (0x4E). So the first step is to declare the nonce and a peerAuthenticated flag before the if. That keeps the nonce available until the final CONNECT response has been parsed.

The peer's answer can arrive in either of two packets: the first response, which carries the peer's challenge, or the final successful response. So I check 0x4E headers in both places. In the existing loop over the first response I test each header. For the final packet I add a loop from offset 7 that steps by headerLength(p). That offset matches the CONNECT header layout the server uses. If a password is set and no valid response was found, I throw AuthFailedException; I need to confirm that type already exists. I do this before maxResponseSize is applied, so a rejected peer never gets as far as a PUT. Verification goes in a small isAuthResponse helper. It locates the digest tag inside the header with findDigestHeader and recomputes the expected value with computeAuthDigest over our nonce. It then compares the two with MessageDigest.isEqual rather than a plain loop. A header that is missing the tag, or whose declared lengths run past the buffer, should simply count as unverified. So I return false on a negative position and catch IndexOutOfBoundsException.

The server has to change in step. It must keep the digest of the client's nonce from the initial CONNECT and send it back as a 0x4E header alongside its own challenge. Tests should cover these cases. A matching password connects and sends. A peer that omits the 0x4E header, or sends a wrong digest, raises AuthFailedException before any file is sent. A truncated or malformed response header does not crash the client.